The static helpers on Trace$$ExternalSyntheticApiModelOutline0 are mostly called `m`, `m_2` or `m$1`, overloaded only by parameter type, with parameters named `i`, `z` or `iArr`. Reading a call site gives no hint of what it does. The helpers should carry descriptive names, and the test that checks their forwarding should read just as clearly.

Today each helper in the outline class just forwards to one platform or library call: it builds a PriorityQueue, a GetTopicsRequest.Builder, a ResourcesLoader or a DelegateLastClassLoader, or it calls getForeground, setKeyboardNavigationCluster, saveAttributeDataForStyleable or the shadow-color setters. Nearly all of them are overloads of `m`, so the compiler picks one by argument types and a reader has to do the same in their head. The test TraceOutlineTest calls `m(appBarLayout, true)`, `m(Comparator)`, `m()` and `m_2()`, which tells you nothing. I'll name each helper after the call it wraps, for example setKeyboardNavigationCluster, newPriorityQueue, newGetTopicsRequestBuilder and newResourcesLoader. I'll give the parameters real names like dexPath, parent, styleable, defStyleAttr and color.

The two saveAttributeDataForStyleable helpers can keep one shared name, since their RecyclerView and ViewPager2 first arguments make each one clear. The empty `m_3` and `m$1()` stubs can stay as they are. Every other caller of the old names probably needs updating too, and that still needs a search across the project. Behavior does not change, so the test only needs its call sites renamed. It keeps pinning down that the cluster flag sticks, that the reverse comparator puts 3 at the head, and that both factories return non-null objects.